On the checklist tab of the inspection form, the saved-rows observer stays alive after the pager destroys the tab's view. A later database change can then update spinners and fields of a view that is gone. The observer should last only as long as the tab's current view.

In DetalleTresFragment, the observer on safetyListDAO().findById(numInspec) is registered with the fragment itself as lifecycle owner. A ViewPager can destroy a fragment's view and keep the fragment, so that LiveData observer outlives the view. The observer's onChanged calls loadInfoSaved, which sets the spinners and enables fields on the old view. When the view is recreated, a second observer is added next to the first, and each emission then runs twice, once against a detached view. The fix is to use getViewLifecycleOwner(). It ties the registration to the view that the spinners and adapters belong to, and it is the standard owner for view work.

The existing ordering still holds: dataAdapter must be on the spinners before the observer is registered. A null or empty result keeps the defaults. A test should pin this down. It should leave the tab, return to it, and check that saved states are restored once, with no errors from stale views.